The card API client writes the full request and response bodies to the Android log. That includes the card number and the request signature, which should not end up in the device log. The HTTP client it creates for each call is also never released, so connections stay open, especially when a call fails before the reply is read. Logs should keep only what is needed to debug, and every call should clean up after itself.

Right now the request method builds a JSON request, signs it, and creates a fresh DefaultHttpClient inside the try block. It then logs `request.toString()`, which is the whole body with the card number and the sign value. After the reply arrives it logs the raw `jsonString` as well. Nothing ever shuts down the client's connection manager. On the normal path the entity is read, but when an exception is thrown partway, for example a timeout or a non-OK status, the connection is simply abandoned. To release it on every path, I create the client before the try, so a finally block can reach it and call `getConnectionManager().shutdown()`. That also covers a reply that was never consumed. The constructor is cheap and unlikely to throw, so moving it out of the try costs nothing.

For logging I keep the structure useful but drop the values. I log `request.names()` instead of the body, and for the response I log `jsonObj.names()` after parsing instead of the raw string. If parsing fails, nothing is logged for the response, which is acceptable because the exception message still ends up in errorMessage. `names()` may return null for an empty object, and that just prints "null". Other places that log card data probably need the same check. A test should confirm that the log never contains the card number or the signature, and that shutdown runs when the request throws.